The two tile-id lookup tables in ShortTables are named firstTable and secondTable, which says nothing about what they hold. One lists the tile ids that count as solid ground and the other lists the ids that count as hazards. Readers of the level setup and the collision checks keep having to work out which is which. The fields should carry names that state their meaning, with no change in behaviour.

ShortTables holds two static short arrays that start out null. LevelScreen fills them during level setup. Its comments already say the first lists solid tile ids and the second lists hazard ids, and that the hazard list is unsorted, so a lookup has to scan all of it. GameWorld reads them in three places. The grounding check and the obstacle-ahead scan loop over firstTable, and the top/right tile hit test loops over secondTable. The names give none of this away, so each use site depends on a nearby comment, and one of those comments points at IndexBuffers.indices instead of the table it sits next to.

A plain rename of the two fields to names that say ground and hazard is enough. I am keeping them as public static arrays rather than wrapping them in lookup helpers or sets, so the loops and their behaviour stay exactly the same. Every reader and writer has to change together: the assignments in LevelScreen and the three loops in GameWorld. I still need to search the project for any other reference. No test should see a difference. Collision, landing and hazard hits must behave identically.